The main screen singleton is reached everywhere through a static field on GameScreen called `instance2`. The name is unclear: the "2" suggests a second or backup instance, yet it is the only live screen that scenes, loaders, actions, the sprite world and the camera read from. I want every caller to refer to it as `GameScreen.instance`, the usual singleton name, so the code reads plainly and new code does not copy the confusing name. Behaviour must not change at all: phase handling, loading flags, save state and scene loading should work exactly as they do now.

Today DemoScene reads and writes through `GameScreen.instance2` in several places. It calls `onStart` or `restoreScene` on `world` when `world` is non-null. It saves `phase` into `previousPhase` and forces phase 8 when the menu instance exists. It sets `levelMap.loading` around `Player2.instance.restoreState` and clears it again in the catch. It sets `saveExists` to true on the map path and to false on the demo path. SceneLoader, PauseCanvas, FlagAction, SpriteWorld and Swivel use the same field for `showingMap`, `loadingBar`, `paramValues`, `sprites`, `levelMap` and `aliveMark`. Nothing is broken; the only problem is the name, which hides the fact that this is the one shared screen.

I am renaming the field rather than sending every caller through `GameScreen.getInstance()`, which SceneLoader already uses for `sprites`. I could switch everything to the getter, but I have not confirmed that it always returns the same object as the field, for example while the screen is still being built. Switching would also put a method call on hot per-frame paths such as `prepareFrame` and `Swivel.update`. A plain rename keeps the same direct static read, so it cannot change when or what is read. Whether `getInstance()` should just return the renamed field still needs a look in GameScreen itself.

The risky part is the name collision. If GameScreen, one of its subclasses like DemoScene, or another class already has something called `instance`, the rename could shadow it or merge two different meanings. I need to check that before declaring the field. `MenuState.instance` and `Player2.instance` are fields on other classes and reach through their own class names, so they are unaffected. The compiler will flag any leftover `instance2` reference, and that covers the files that also change but are not listed here.

Since the change should have no visible effect, tests should pin down the current behaviour. The pause key should toggle into phase 8 and back to the remembered `previousPhase`, and stay in 8 when `previousPhase` is -1. `levelMap.loading` should be false after both a successful and a failed restore. The map path and the demo path should leave `showingMap`, `saveExists` and `stopped` set to the values each path sets today. `loadScene` should still increment `sceneLoads` and set the same loading-bar ranges in both quick and full mode.